The user list adapter loads avatars through an unclearly named image-loader call, `f_2.a().a(...)`, that is hard to read and differs from the adapters being moved to Universal Image Loader. Avatars should load through that library's standard `ImageLoader` so every adapter uses one consistent loader.

When `UserListAdapter` binds a row, it hides the designer badge and then loads the avatar with `f_2.a().a(...)`. It passes the small-image URL from `AppUtils2.toSmallImageUrl(user.avatarUrl)`, `holder.avatar` and `DisplayOptions.head35RoundedOptions`. The name `f_2` says nothing about what the call does. The sibling adapters (`RecommendAdapter`, `HomeFeedAdapter`, `HomeUserAdapter`, `CommentsAdapter`) are all moving to `com.nostra13.universalimageloader.core.ImageLoader`. If this adapter keeps the old import, it is the odd one out, and it may break once the old package is dropped.

I only swap the import and replace the call with `ImageLoader.getInstance().displayImage(...)`. The URL, target view and options stay exactly as they are. I am not adding a wrapper or an import alias, because the other adapters call the library directly and I want them all to match. I still need to check that `DisplayOptions.head35RoundedOptions` is an options type the new `displayImage` accepts. A test should show that a bound row requests the small avatar URL with the rounded 35 options, and that a recycled row still has its badge hidden.